The asset screen shows a customer's contact details but leaves the Asset / Qty / Deposit table empty. It should show five-gallon bottles, coolers, cup holders and plastic dispensers with the same quantities and deposits the customer detail screen shows. Also, when the same screen is reused for another customer, rows from the previous customer can stay on screen if the new customer has none of that asset. A row for an asset the customer does not hold should read blank, on both screens. This matters so staff see accurate holdings before recording a sale.

In the customer detail fragment, the assets table is filled in the populate code. It builds two TextView arrays indexed by asset id (1 bottles, 2 coolers, 3 cup holders, 4 plastic dispensers, with slot 0 left null). It then loops over the customer's assets, formatting quantity and deposit with DecimalFormat "0.##". Only ids inside the array bounds are written. Rows the customer has no asset for are never touched, so any text left over from an earlier customer stays on screen. The asset fragment has matching views but only calls c.getAssets() and discards the result, so its table never fills.

I want to move the loop into a package-level static helper on CustomerDetailFragment that takes the asset list and the two view arrays. That keeps the id-to-row mapping in one place, and the asset fragment can call it with its own views: emptiesText, coolerText, cupHolderText, plasticDispenserText and the matching deposit views. Its data comes from getHttpHelper().getCustomerAssets(c.getId()). I keep the null slot 0 so the array index equals the asset id. The helper blanks indexes 1 to length minus 1 before writing, which fixes stale rows. Ids of 0 or less, and ids past the array end, are still skipped. A null asset list would throw. I should check whether getCustomerAssets can return null, and whether that call is safe to make on the thread that runs the populate code.

A test should cover three cases. First, a list with ids 1 and 3 fills those rows. Second, rows 2 and 4 end up empty even if they held earlier text. Third, an out-of-range id changes nothing. Separately, the barcode-scan path in the asset fragment now updates the sale state when an asset is found, and that path needs checking on its own.